When switching between the main screen's top-level tabs, the toolbar is not reset. A title or action item or image left behind by one screen can still show on the next tab. The coach-only Request button is set once at startup, so a screen that hides it leaves it hidden on later tabs. Each tab should open under its own title with a clean toolbar, and coaches should get the Request button back every time.

Right now the tab listener's onTabSelected and onTabReselected both just call showTopLevel(topLevelScreen(tab.getPosition())). The Request button's visibility is set once in setup, from the coach flag. Nothing touches the toolbar text, the action item or the action image when a tab changes. So whatever the previous screen set on the shared toolbar stays there. That includes a hidden Request button, which probably comes from screens that have no use for it hiding it themselves.

I want one helper, openTab, that both listener methods call, so selecting and reselecting behave the same. It sets the toolbar text to the tab's label via setToolbarText(String.valueOf(tab.getText()), false), calls hideToolbarActionItem and hideToolbarActionImage, and sets the Request button visible for coaches and gone otherwise. Only after that does it show the screen. The order matters because a fragment that wants a different title or action, or wants to hide Request, then applies its changes on top of a clean baseline. That means the one-time visibility call in setup becomes redundant and should go. I still need to confirm that the notification path through showTopLevel, which runs outside a tab selection, behaves acceptably without that initial call. The tab texts are string resources, so String.valueOf only turns the label's CharSequence into a String.

A test should drive every tab for both a parent and a coach sign-in. It should check that the tab counts match and that each tab shows its data from the backend. It should also confirm no error toast appears while cycling through the tabs.